Deleting a visit order from the order list gives misleading feedback. An order that can't be deleted is reported as a success. A server-confirmed deletion is shown as an error. Network failures also come back as "success". The view callbacks around deletion have names that don't say what they do. Users should see the right success or error message, with a progress indicator while the deletion runs.

In deleteOrder, the presenter reports each outcome through the wrong callback. When the order is missing or canDeleteOrder refuses it, it calls showDeleteSuccess with the "don't delete unfinished order" text. After the server responds it calls showDeleteError with the result message. A null response or a VolleyError goes to showDeleteSuccess. The progress handling is wired through dismissDeleteDialog and clearItems. In VisitOrderListFragment these actually show and dismiss the deleting progress, so their names hide what they do. I'll rename them in IDeleteListItemView to showDeleting and hideDeleting. Then every implementer and caller has to follow: BaseOrderListFragment, VisitOrderListFragment, MyCarListActivity, MyAddressListActivity, SelectWashCarAddressActivity and the car and address presenters. While doing that I'm also renaming the misnamed load callbacks, showResetSuccess and showCarList/showAddressList(String), to showCarList/showAddressList and showLoadError.

Renaming is better than rewiring to matching old names, because the old names would keep the call sites deceptive. In the presenter, each outcome gets the correct callback. The early rejection calls showDeleteError. A non-null response calls showDeleteSuccess before adapter.remove. A null response and onError call showDeleteError. hideDeleting runs first in both callbacks so the progress never sticks. A test should check that a rejected order never triggers showDeleting, and that success removes the item and shows the empty state when the list becomes empty.